Parameter sets can declare wildcard parameters, whose names are regular expressions meant to cover many similar body fields such as item_1 and item_2. Today JSON and XML body validation ignores them. Key paths and node paths that only a wildcard could match go unchecked. With the all-parameter check on, they count as unconfigured and fail the request. Bodies with numbered or otherwise patterned fields should instead be validated against the matching wildcard's rules. A matched path should count as configured. A required wildcard that matches nothing should fail just as a missing required parameter does.

The JSON path works like this: processJsonNodeList validates each named parameter against the key-path map from the parser, then checkJsonParamNum rejects whatever paths remain unconfigured. Nothing consults getWildCardParamList. So a body like {"id_1":"1"} fails under the all-parameter check even when a wildcard covers it. The XML side has the same gap. I want one shared helper in the abstract base, validateWildcardNodes, that takes the wildcard list and a map of node path to values. For each wildcard it compiles the name as a Pattern and uses matches(), not find(), so the expression has to match the whole path. Each hit is removed from the map through the iterator and passed to validateParam under the actual path.

Removing matched entries is what lets the later count check treat them as configured. It also keeps a second wildcard from validating the same node twice, because the first wildcard in list order wins. Only paths no named parameter took should reach the wildcards. In JSON that probably holds already, since processJsonNodeList seems to consume its entries, but I still need to confirm it. For XML, the map from getAllXPath holds counts rather than values, so it gets its own validateXmlWildcard. It has to move out of the all-param branch, and in the other branch it has to drop each named parameter's paths first. When nothing matches, a required wildcard goes to emptyRequiredHandler with its error key and message, and emptyNotRequiredHandler is called either way, as with named parameters. A null or empty list returns early.

Tests should pin down several cases:
- a matched JSON key passes and counts as configured, including under the all-param check;
- an overlong value fails with the wildcard's name as the failing parameter;
- XML elements and attributes matched by path patterns behave the same way.